Every screen that reads or writes a per-channel device config carries its own copy of the same background task. FlashPopWindow's lighting get and save, the encode setting view, and the video colour query and set tasks each spell out the same steps: build the SDK input/output params, call CommonConfigServer, and turn the boolean result into 0 or the SDK error code. That duplication invites drift and makes each new config screen longer than it needs to be. Reading or writing one channel's config by command name should be a single reusable task. The behaviour and the result codes seen in onPostExecute must not change.

In FlashPopWindow, both the fetch of the lighting config and save() create an anonymous BaseTask. An instance initializer sets mLoginDevice to mDevice. doTask fills IN_GetNewDevConfig or IN_SetNewDevConfig with the LIGHTING command, the channel and the struct, calls CommonConfigServer, and returns 0 on success or out.nErrorCode on failure. Only the command, the struct and onPostExecute differ from screen to screen. FreamSettingView does the same with ENCODE, and QueryVideoColorTask and SetVideoColorTask do it with "VideoColor".

I'll put the get and set halves into two BaseTask subclasses in com.mm.buss.commonconfig, next to CommonConfigServer. Each takes the device, the command string, the channel number and the struct as an Object. doTask keeps the same body, so a call site shrinks to an anonymous subclass that overrides only onPostExecute. I prefer constructor arguments to a static helper called from each doTask, because the callers keep the same anonymous-subclass pattern and stop importing LoginHandle and the params types. FlashPopWindow then needs only the two new imports.

Edge cases. The get path must keep writing into the caller's struct, because onPostExecute reads the `lighting` local after the task runs. Passing the same reference as outData preserves that. The video colour query used to create its struct lazily when it was null; creating it in the constructor call does the same job. SetVideoColorTask and QueryVideoColorTask become subclasses, and their listener callbacks stay where they are. FreamSettingView's get and set also change. Other call sites with the same inline pattern probably exist and are worth searching for.

A test should pin down three things: the task sends the right command and channel to the server, it returns 0 on success and out.nErrorCode on failure, and the caller's struct is the object that gets filled. For the query task, it should also check that a null struct argument still gives a non-null target.